Creating series should reject a whole batch if any series overlaps another series in the same list, or if it reuses an existing series id. Today such a batch is partly saved or goes through without error. Only overlaps with stored series are caught.

Today createSerie checks each series in the list only against the database, through existeSerie and the CRUCE query. Two series in the same list that overlap each other, for example 00010–00020 and 00015–00025, pass that check, and both get inserted along with their bonos. The insert loop also ignores what BaseDatos.insertar returns, so a series whose idSerie is already taken fails quietly. Its bonos still get created, and no error comes back. I keep a list of series already checked. For each new one I test for an interval overlap against that list, parsing the bounds as longs to match the numeric CAST in CRUCE. I do this in the first pass, so nothing is written when any series clashes. A failed insert then throws AlreadyExistSerieException. That case is only caught once writing has begun, and I still need to look at whether the command runs inside a transaction that rolls back.

The test should pin down three cases. First, a list with two overlapping new series fails. Second, a series with a fresh range but idSerie 1 fails. Third, after both failures the FindBono count stays at 5, which shows nothing was written.